The picture-style home card fragment refers to lifecycle, view-model, utility and Rx members by short, unclear names. These include a lifecycle type called `p`, calls to `d()`, `e(...)`, `a(...)` and `e.b()`, and an observer built from an unclear class in the player package. This makes the fragment hard to read and hard to keep building against the libraries' public APIs. It should use the standard, readable API names instead, with no change in behaviour. Its sibling home fragments should get the same treatment so all home screens stay consistent.

This fragment holds the day's `PrayTrinity` in a lifecycle holder typed as `androidx.lifecycle.p`. It reads the holder with `d()` and observes it with `e(viewLifecycleOwner, ...)`. It gets view models through `.a(...)` and sets the top padding from `com.blankj.utilcode.util.e.b()`. It also subscribes the check-in observer with `.e(...)`. None of these names says what it does, and I can't tell from the call sites alone what they bind to. The intent is clear from the surrounding code and comments, though. The holder is a mutable live data assigned from `homeViewModel.loadTodayPray()`. `d()` reads its current value. `e(owner, observer)` observes it tied to the view lifecycle. `.a(Class)` fetches a view model, and `e.b()` is the status bar height. So I'll write them as `MutableLiveData`, `.value`, `observe`, `get` and `BarUtils.getStatusBarHeight()`.

The trickiest piece is `trinityObserver`. It is currently an instance of an unclear class from the player package, built with `this` and `10`. What it does is not clear from its name. Going by how the field is used, it probably forwards each emission to `bindOneDayData()`. I'll make it a plain `Observer<PrayTrinity>` lambda that calls `bindOneDayData()` and ignores its argument. That works because `bindOneDayData` reads `trinityLiveData.value` itself and returns early when it is null. The alternative is to pass the emitted value into the binding function. I won't, because that changes the function's signature and its other caller in `onViewCreated`. `PagerHomeCardImageFragmentV2` gets the same shape with its own `bindTrinityData`, which keeps the siblings aligned.

A few smaller spots need attention. The quiz click passes `activity`, which is nullable in Kotlin. `QuizHomeActivity.openQuizHome` probably expects a non-null activity. A click can only arrive while the fragment is attached, so `requireActivity()` states that contract honestly. `HomeFragmentV4` gets the same fix in its delayed quiz and crossword launches. The prayed-state checks read `fromJson.clicked`, and I'll read it through `getClicked()`, as I will in the other home fragments. The comparison against `1` and the period match stay exactly as they are. The activity-scoped view model lookup still passes `activity`. Whether that helper accepts null needs a separate look.

For the check-in refresh, `todayCheckIn` is subscribed with `CheckInObserver(this)`, which looks like an Rx-style one-shot source. I'll call `subscribe` there. That keeps the flow the comment describes: hide the dot first, then let the observer decide. `HomeFragmentV4` currently calls `getCheckInLiveData().e(...)`, and I'll move it to the same `todayCheckIn.subscribe` form. `HomeFragmentV5` has an equivalent crossword call that I'll move to subscribe to `crossWordBean`.

The edge cases stay the same. `bindOneDayData` still takes `days[0]`, and an empty list still throws. Per its comment, the `onViewCreated` call catches that. An emission that arrives through the observer is not covered by that catch. The observer stays bound to `viewLifecycleOwner`, so updates stop when the view is destroyed. `trinityLiveData` must still be assigned before `bindOneDayData` runs, which the existing comment already requires.

Testing is mostly about the build: this fragment and its siblings must compile against the real lifecycle, utilcode and Rx APIs. Beyond that, a test should check four behaviours. Posting a value to the live data rebinds the one-day card. The top layout's top padding equals the status bar height. Tapping the quiz entry opens the quiz home with `homeViewModel.quizVersion`. On resume with the check-in button visible, the check-in circle is first hidden and then set by `CheckInObserver`.